Callers that play a word's sound from a dictionary library pass the shared HTTP callback type. DictLookup's fetchAndPlayMp3 and playMp3Data only take the older BooleanCallback. Those callers should be able to pass their callback directly and get the playback result back, without writing adapters at every call site.

Right now fetchAndPlayMp3 reads the bytes through JniApi.getMp3Data for the word and dicId. When the data is null or empty it returns false. Otherwise it hands a BooleanCallback to playAudioBytes, and playMp3Data simply delegates to it. Other code around this, such as the speech and AI requests in DictCloudApi, is moving its outward-facing callbacks to the com.altatro.io.http callback types. So these two entry points should accept com.altatro.io.http.HttpCallback. I leave playAudioBytes on BooleanCallback, because other callers probably still rely on it.

I bridge with a method reference, callback::onResult, which means HttpCallback needs an onResult shape compatible with BooleanCallback; that still needs a look. A null callback has to stay null rather than be wrapped, so the playback code sees the same thing it does today. Existing callers of both methods need updating to the new type. A test should check three things: empty data returns false without invoking the callback, a null callback still plays, and a real callback receives the playback result.